The code that places the turnplate icons around the centre wraps each coordinate in a redundant double float cast. That makes the trigonometry harder to read and suggests a precision concern that doesn't exist. The casting should be tidied so the intent is clear, with every icon landing exactly where it does today.

Each point's x and y are computed as the centre coordinate plus the radius times the cosine or sine of the angle in radians. The trig product is already cast to float, and the sum is then cast to float again. mPointX and mPointY are probably float, since the midpoint lines combine them with float values and a 2f divisor. If so, the sum is float before the outer cast and that cast does nothing. I drop only the outer cast and keep the inner one. Without it, the double result of Math.cos or Math.sin would make the sum a double that no longer fits the float field. If mPointX turns out to be int, int plus float is still float, so either way the arithmetic is unchanged.

The midpoint formulas for x_c and y_c stay as they are. A test should fix the behaviour, not the style. At angle 0 a point should sit at mPointX plus mRadius with y equal to mPointY. At 90 degrees it should sit below the centre by mRadius, since y grows downward. The midpoint should be halfway along each of those offsets.